The emoji font loader (TaskRunner kind 15) cannot report its result to a ComposeUtils callback. It signals success and failure under its own method names, and the callbacks only understand onComplete and onError. The onComplete payload type also needs to match what the loader produces. Loaded emoji fonts and load failures should reach the existing callbacks, including ExecutorShutdownCallback.

Right now ComposeUtils declares an abstract onComplete that takes a `d6` value, and ExecutorShutdownCallback overrides it and forwards the value to its delegate. The emoji font loader reports a loaded font and an error through differently named methods, so it has no direct path into these callbacks. I'm retyping onComplete to take EmojiMetadataStore and updating the override in ExecutorShutdownCallback to match. Other subclasses that override onComplete probably need the same signature change, so I still need to check them.

I could rename onComplete and onError to the loader's names, but every subclass relies on the current names. Instead I'm adding two final bridge methods: Optimized forwards to onComplete, and Enhanced forwards to onError. The names are unclear, but the loader calls them as they are. Making them final keeps every subclass on one dispatch path. A test should check that Optimized delivers the same EmojiMetadataStore to onComplete, and through ExecutorShutdownCallback to its delegate. It should also check that Enhanced passes the same Throwable to onError.